On a station page, the two layer panels behave poorly. They do not rest at the bottom of the page with only their tabs showing, so the station's own content has no clear end above them. When a layer opens, its content just appears; the panel does not come up over the station with the layer's content below its tab, and the other layer is not kept out of the way. Closing is also limited. Tapping outside the open layer does nothing, and the system back button leaves the station instead of closing the layer. Opening and closing layers should feel like a proper bottom sheet.

At present `showLayer` only sets the chosen layer's `content` view to visible and then shows `menuOverlay`. It does not move or size the panels. `resetLayers` hides the layers again, pauses playback and fades `menuOverlay` to zero alpha through a `FragmentAnimationEndListener`. Nothing sets where the panels sit when nothing is open. `menuOverlay` has no click listener, and back is not intercepted. So a back press while a layer is open goes to the default handling and probably pops the station, which is not what a user expects.

Several things are needed. First, a resting state: each panel (`poiFirstLayer`, `poiSecondLayer`) is shifted down by translationY, by its `mainArea` height minus its `footerArea` height, so only the tab shows at the foot. The layer fragment containers (`poi_layer_one_container`, `poi_layer_two_container`) stay GONE. I'll put this in one helper and call it from `onViewCreated` and from `resetLayers`, so both paths give the same state. I use translation rather than changing layout params or visibility because the panel's measured layout stays put, and `panel.top` can still be used when opening.

Opening sets translationY back to 0 and shows the content. It places the layer's container below the tab by giving it a top margin of `panel.top + tab height`, clamped at 0. The other panel is made INVISIBLE so its tab does not poke through. `menuOverlay` alpha goes back to 1. I need to reset the alpha because `resetLayers` animated it to 0, and without this a second opening would show an invisible overlay. Setting the margin on the existing layout params object may need a layout pass. The visibility change on the container should trigger one, but that is worth checking on a device.

For dismissal, `PoiClickListener` kind 5 is the default kind that resets the layers. So I'll point both the overlay click and a back callback at it, rather than writing a second reset path. The back callback comes from `onBackPressedDispatcher.addCallback`, tied to `viewLifecycleOwner` so it goes away with the view, and it starts disabled. It is enabled when a panel opens and disabled in `resetLayers`, so back works as normal whenever no layer is open. The callback is kept in a field, `layerBack`, and is nullable because `resetLayers` could in theory run before the view is set up.

The station content also must not end up under the resting tabs. When `setFirstLayerType` runs, meaning the station actually has layers, the `nestedScrollView` gets bottom padding equal to the footer height. I take the height from the second layer's footer and assume both tabs are the same height; that assumption needs a look. Stations without layers keep no padding. `closeLayerPanels` reads `layoutParams.height`, so it relies on those heights being fixed in the layout and not wrap_content. If either were wrap_content, the value would be negative and the offsets wrong, so I need to confirm that in the panel layouts.

A test should pin down the following. After the view is created, both panels are visible, translated by main height minus footer height, and both containers are GONE. After `showLayer(Layer.first)`, the first panel's translation is 0, its container is visible with the expected top margin, the second panel is invisible, and the back callback is enabled. A back press or an overlay tap then returns to the resting state with the callback disabled. A second back press after that is not consumed by the fragment. Opening a layer again after a close must show the overlay at full alpha.